In the backup file list, a row's title (the backup date) sometimes keeps the wrong colour, size or font after selection mode ends. Rows that were styled for selection keep that look when they are reused for ordinary display, so the list looks inconsistent until it is rebuilt. When selection is off, every row's title should look exactly as the row layout defines it, however the row was used before.

The adapter reuses row views through a ViewHolder stored as the view's tag. In the branch that shows the formatted backup date as the title and the file name as the subtitle, it sets the text but never touches the title's colour, size or typeface. Other code in the adapter probably changes those properties while mSelectionMode is not DISABLED; I still need to confirm exactly where. Because the view is recycled, anything changed on TitleTextView stays on it. A row styled for selection and later reused in DISABLED mode therefore shows the old styling.

I don't want to hard-code the default colour, size and font in Java, because they would drift from the XML layout and any theme. Instead I'll read TitleTextView's ColorStateList, text size and Typeface once, when the row is first inflated and before anything has changed it, and keep them in three new ViewHolder fields. Then, in DISABLED mode, I'll apply them again. getTextSize returns pixels, so it has to be set back with TypedValue.COMPLEX_UNIT_PX. Using any other unit would scale the size twice. Keeping the whole ColorStateList, not a single colour, keeps any state-based colours the layout defines.

The restore only runs in the date branch and only when selection is DISABLED. If other branches also restyle the title, they need the same treatment, and that still needs a check. A test should scroll a list in selection mode, leave it, and check that recycled rows have the original colour, pixel size and typeface.